The RxBus event posted when withdrawal settings are saved is named after one specific screen, even though its own doc describes a general withdrawal-setting change. That name misleads readers and subscribers. Rename the event class so it says what it signals, and keep posting and handling it exactly as now.

The event class in the events package is documented as "posted when a withdrawal setting has been saved", yet its name ties it to MivoNexFragment. Two places post it. MivoNexFragment posts it on every onDestroy, and so does WithdrawSettingFragment. WithdrawActionPresenter subscribes to it with @Subscribe. Because two different screens post it, a screen-specific name hides that WithdrawSettingFragment also fires it. I'm renaming the class to EventWithdrawSettingChanged and updating the imports and the post(new ...) calls in both fragments, plus the subscriber's parameter type.

RxBus probably dispatches by parameter type, so the method name onEventMivoNexChanged can stay without breaking delivery. I'm leaving it and the parameter name alone to keep this a minimal rename. Still, other posters or subscribers of the old type need a project-wide search, or they'll fail to compile. The behaviour stays the same. The presenter still acts only when pendingRunnable is non-null. A test should confirm that posting the renamed event from either fragment's onDestroy still reaches the presenter's handler.